When preparing downloaded ad video for playback fails with an IOException, the player crashes with a RuntimeException instead of telling the ad listener that playback failed. The failure should be logged and reported as a play error so the host app survives and can react. The executor that runs the download work should also be released once it has done its job.

Right now the IOException catch inside the posted runnable wraps the exception in a RuntimeException and rethrows it. Its comment says a setDataSource failure happens on the UI thread and isn't caught here. Rethrowing from there most likely kills the app. The video view already exposes adVideoListener with onAdVideoPlayError, so the natural move is to log through LogEvvitra.e with the exception message and call onAdVideoPlayError("player error") when a listener is set. I'll null-check the listener, since a view without one attached shouldn't crash either. I'll rewrite the comment to match.

Separately, the executorService used for this work is never shut down, so its threads probably linger after each download. I'll call shutdown() right after the task is submitted. That lets queued work finish but stops new work. A test should force setDataSource to throw and check that there is no crash and that the error callback fires once with "player error".